When a logged-in customer taps the cart's checkout button, checkout opens without knowing who the customer is. No customer details or saved addresses are passed in, so the customer has to enter everything again even though the account already holds it. Checkout should open already filled with the customer's own details and saved addresses. While those load, the user should see progress. If loading fails, the user should get a clear message: the server's error text when there is one, or a no-network message when the connection fails.

Today `placeOrder` checks `PreferenceStore.isLoggedIn()`. If the customer is logged in, it navigates straight to `CheckoutFragment.newInstance(null, null, null, appliedDiscountCode, userComments)`. Otherwise it opens `AccountTabsFragment` for login, with the guest-ordering option. The logged-in path hands checkout nulls for the customer and the address list. That is the root of the problem: the activity never asks the server for the account before it opens checkout, so the fragment has nothing to show.

My plan is to fetch the account in `placeOrder` itself. I call `showProgress()`, then build the account request through `ApiService2.create(0, false).getAccount(...)` with the stored customer id and identifier. I keep the call in `pendingRequest`, probably so it can be cancelled if the activity goes away. On a good response with a body, I cast it to `CustomerProfile`, store `getCustomer()` in `orderCustomerInfo` and pass the customer plus `getAddresses()` into `CheckoutFragment.newInstance`. The discount code and comments travel along as before. I fetch here rather than inside the fragment because the activity already has the progress helpers, the pending-request slot and the customer fields the rest of the checkout flow reads.

Failure has two shapes. If the server answers with an error or an empty body, I hide progress and toast the messages from `ErrorParser.parse`, joined with ",\n". That parser takes a fallback string, given as the raw resource id 2131886233. What that id points to is unclear, so I should confirm it is a sensible generic error. If the call itself fails, I hide progress and show `R.string.error_no_network`. Both paths must call `hideProgress()`. The callback type names on the call object are odd and their meaning is unclear, so I'll match how other requests in the project use them. This work needs `TextUtils`, `ErrorParser` and `ApiService2` imports, and I'll tidy the import order while I'm there.

The method now assumes the customer is logged in, and the doc comment will say so. The login check and the `AccountTabsFragment` branch go away. I still need to look at every caller of `placeOrder` to make sure the guest case is routed somewhere else before this method is reached. If it isn't, a guest would trigger an account request with empty credentials.

A test should pin down four things. A successful profile response opens checkout with that customer and those addresses, and sets `orderCustomerInfo`. An error response shows the parsed messages and leaves navigation alone. A network failure shows the no-network text. Progress is hidden in all three cases.